In the share-album list, tapping an album that is already selected does not clear the selection; it stays selected. A second tap on the same album should unselect it, so that "Create post" then asks the user to select an album instead of going ahead.

The click handler in ShareAlbumAdapter stores the album's id in selectedPosition, because it sets it to the parsed groupListBean.album_id. But both checks compare selectedPosition against holder.getAdapterPosition(). An id and a row index only match by chance. So the first branch runs again on a second tap and reselects the album. The unselect branch, which sets selectedPosition to -1, is almost never reached. The fix is to compare against the same thing that gets stored: Integer.parseInt(groupListBean.album_id), in both the outer and inner condition.

I could instead switch to storing the adapter position. But the binding code probably marks the checked row by comparing selectedPosition with album ids, so that would need a look elsewhere. Matching the comparisons to the stored id is the smaller change. A test should add one album, tap its row twice, and press txt_create_post. It should then assert that the "Please select album" dialog appears and that no activity starts.